The login screen's click handler and its error tips cast every cached view to a concrete widget type (image button, linear layout, text view, top bar layout) even where nothing type-specific is used. This makes the code noisy. It also ties it to the exact widget classes in the layout: swapping a widget type could crash on a bad cast where a plain equality check or tip would have worked. Drop these needless casts and their imports from the login screen, and do the same in the change-password screen's tips. Keep behaviour the same.

In LoginActivity, loginAction dispatches clicks by comparing the clicked view with views fetched through getCachedView. Each comparison casts first: the login button to QMUIAlphaImageButton, the agreement row to LinearLayout, and the privacy-policy and user-agreement links to TextView. Every showCenterTip call in login() casts the top bar to QMUITopBarLayout. That covers the empty-account tip, the empty-password tip, the unticked-agreement tip, the server-message and network-error tips, and the failure tip in the error consumer. ChangePasswordActivity repeats the same top-bar cast in its tips.

None of these casts does anything useful. Reference equality with the clicked view works on any View, so the cast only adds a chance to fail. If the cached view is ever a different class, the cast throws before the comparison runs, and the click handler crashes instead of moving on to the next branch. The same goes for the top bar: showing a tip only needs something to anchor to. It does not need QMUITopBarLayout methods.

So I compare the clicked view directly with getCachedView(...) and pass getCachedView(ViewIds.topBar) to showCenterTip unchanged. For this to compile, showCenterTip has to accept whatever getCachedView returns, probably a plain View. That signature lives in BaseActivity or its helpers, and I still need to check it. If it currently asks for QMUITopBarLayout, I widen it there instead of keeping casts at every call site, which would also explain why ChangePasswordActivity needs the same edit. I keep the casts where the type really matters. The agree toggle needs ImageView for isSelected and setImageResource, and the account and password fields need EditText for text. The dispatch order stays the same, and so do the PrivacyActivity arguments, 0 for the privacy link and 1 for the user-agreement link.

Once the casts go, the LinearLayout, TextView and QMUIAlphaImageButton imports are unused, so I remove them. QMUITopBarLayout is still imported. I should check whether anything else in the file uses it before deciding whether that import can go too. A search of other activities for the same "as QMUITopBarLayout" pattern around showCenterTip would show whether more screens need the matching edit.

A few edge cases. A view that matches no branch still does nothing, as the comment says. If getCachedView can return null, the old "as" casts would have thrown on null, while equality against null is simply false. That is a small behaviour change, but it runs in the safe direction. For showCenterTip, a null anchor would now reach the helper instead of failing at the cast, so I should check how it handles that. Nullability in getCachedView's return type decides whether that can happen at all.

For tests, I want the click dispatch pinned down. Tapping the login button calls the login path. Tapping the agreement row toggles the agree ImageView's selected state and switches its image between login_checkbox_sel and login_checkbox_nor. Each link ticks the box and starts PrivacyActivity with the right index. In login(), an empty account, an empty password and an unticked box should each show the matching tip and stop before the loading dialog appears. A failed request should show "登录失败". A response with an empty msg should fall back to "网络异常，请重试！".